Control file updates can silently lose data or fail in confusing ways. When the existing control file cannot be read completely, the next update rewrites it from whatever was partially loaded, dropping earlier entries. When the old file cannot be replaced, the update is dropped with only a log message, so callers believe it succeeded. A control file given as a bare relative name can also crash while checking its parent directory. Updates should either succeed fully or report an IOException to the caller, leaving the existing file intact.

Right now storeControlProperties starts from readControlProperties, which catches any IOException while loading, logs a warning that says "overwriting", and returns whatever it got. The store then merges the updates and removals into that partial set and writes it back, so a read error turns into permanent loss of entries. The tolerant reader is fine for callers that only want to look at values, so I keep it as it is apart from the log text and comment. Stores get their own strict loader, which opens the control file, loads it, closes the stream in a finally block and lets the IOException propagate. One thing I still need to check is whether the control file always exists before a store. If it can be missing, the strict loader now fails with FileNotFoundException where the lenient path probably did not.

The write path has three silent failures. The output stream is not closed if properties.store throws. The boolean from newFile.renameTo is ignored, so a failed rename after the old file is deleted leaves no control file and reports nothing. When file.delete() fails, the code logs SEVERE through DeliveryLog.io(), deletes the temp file and returns normally. I wrap the store in try/finally and throw an IOException naming the temp file's absolute path when the rename fails. In the delete-failure branch I keep the log and the temp-file cleanup, then throw, and I fix the comment to match. storeControlProperties already declares IOException, but its callers may have relied on it never throwing in these cases, so they still need a look.

Separately, the parent-directory check uses control.getParentFile(). For a relative path with no directory part that returns null, and the isDirectory call then throws a NullPointerException. Resolving through getAbsoluteFile() first always yields a real parent.

Tests should cover four cases. A store whose read of the existing file fails must throw and leave the file's bytes unchanged. A store where the old file cannot be deleted must throw, keep the old content and leave no "-new" file behind. A control file given as a bare relative name must have its parent check work without a NullPointerException. And a normal update-and-remove must still apply removals after updates.